When the app launches, only the WebSocket background service is started before the app moves on to the main screen. The code-chain background work is never kicked off at launch, so the app misses its data until something else starts it. Start it at launch too.

Right now, LaunchActivity's showAd() starts WebSocketService with the activity as context and then calls enterMain(). Nothing on the launch path starts CodeChainService, so its work only begins if some other code path happens to trigger it. The simplest fix is to start it next to the WebSocket service, in the same place, before enterMain(). This assumes CodeChainService exposes a static start(context) helper like WebSocketService does; that still needs a check.

Putting the call in showAd() rather than in MainActivity keeps all launch-time service startup in one spot. It also means the service starts even if enterMain() routes somewhere else. One thing to watch is whether start() can handle being called again if LaunchActivity is recreated; it probably should do nothing the second time. A test should confirm that both services are running after launch and before the main screen appears.